The up-side candle marker shows stale text. When the highlighted entry's master finance code is 0, 2, or above 24, the marker keeps the label from the previously highlighted candle. That misleads the reader. Those codes should show no label at all.

In myMarker_up_txt, refreshContent casts the entry to CandleEntry and switches on getMasterFinance() from the attached myEntryData. Codes 1 and 3 to 24 each set a Chinese label on markerText. The default branch only breaks. The MarkerView reuses the same markerText instance across highlights, so after a labelled candle, highlighting a code-0, code-2 or out-of-range candle leaves the old string in place. The existing comment even describes this as the behaviour.

The simplest fix is to clear the text in the default branch. I could clear it once before the switch instead, but then every labelled case would set text twice, and putting it in default keeps each path explicit. I also need to rewrite the comment to match. Entries with non-myEntryData data still throw on the cast, and that stays as it is. A test should highlight a code-1 entry, then a code-2 entry, and assert that the text is empty. It should also check a code above 24 and code 0.